The plant info card binding no longer matches its base class, whose view fields now carry different names, so the card cannot compile or bind. The card should again find its card view and both text views, and show the title and subtitle as before.

The constructor of PlantInfoCardBinding clears tags on the card and two text views through the base fields container, titleText and subtitleText. executeBindings writes the title when dirty & 12 is set and the subtitle when dirty & 10 is set. Since the base class now exposes the card as allowDivider and the texts as allowText and denyText, every reference has to point at those names. Related bindings in the project get the same kind of rename. I only rename the references and keep all logic as it is. The cast to MaterialCardView, the dirty masks, the ImageView check and the root tag all stay.

Mapping is the risk. Title must go to allowText and subtitle to denyText, not the other way. The layout and the base class still need a look to confirm those ids match that order. A test should bind a title and a subtitle separately, each one setting its own dirty bit, and check that each lands in the right view. It should also check that a full invalidation, probably the 8 bit both masks share, refreshes both.